Block IDs such as air, stone and deepslate are written as bare numbers across the world generation code, for example 0 for air and 1 and 7 for stone-like blocks. This makes the intent hard to read and the code fragile if the ID mapping changes. The same IDs should come from one named source everywhere.

In RLEColumn the block lookup falls back to 0 for air. The top-solid scan treats any run whose blockIds entry is not 0 as solid, and isStone checks for 1 or 7. Only comments say what these numbers mean. The same literal 0 for air appears in WorldGenHook, CaveGenerator and StructureGenerator. If the resolver's numbering ever moves, these spots drift apart without any warning. I'll point all of them at the constants BlockResolver exposes for AIR, STONE and DEEPSLATE, so one source defines the IDs. A local constant per class would just copy the problem.

Behaviour should not change, provided BlockResolver.AIR is 0 and STONE and DEEPSLATE are 1 and 7. I need to confirm those values before swapping. In StructureGenerator the negative-ID skip stays as it is. A test should confirm that an empty column returns air, that the top-solid height ignores air runs, and that stone and deepslate still count as stone.